The share image is loaded in the background, and this can happen more than once. When it is, an older, slower load can finish after a newer one and overwrite the shared bitmap with the stale picture. The WeChat share items then send the wrong image. Only the most recently requested image should ever end up as the share bitmap.

Each call creates a fresh HandlerThread, stores it in mHandlerThread, starts it, and posts one message to a Handler on its looper. handleMessage fetches the image with mBitmapUtils.getUrlImage and writes it straight into the volatile shareBitmap, then quits the looper. Nothing orders these threads. If two calls overlap and the first download is slower, its result lands last and wins. The WeChat items read shareBitmap when tapped, so they can pick up the outdated image.

The simplest guard uses the field the code already has. After loading, the handler checks whether its own looper's thread is still the current mHandlerThread, and writes only if it is. A superseded thread still quits its looper, so threads are not leaked. Because the handler's thread reads mHandlerThread while the caller writes it, the field has to become volatile. The check and the write are not atomic, so a tiny window remains, but the usual late-completion race goes away. Stopping the old thread or adding a sequence counter would also work, but this needs no extra state. A test should start two loads where the first resolves last and assert that shareBitmap holds the second image.